AuthDialogFragment inflates its layout and sizes its dialog window using raw numeric resource IDs. Those numbers break whenever resources are regenerated, and they hide which layout and dimension are meant. The fragment should refer to its resources by name so it stays correct and readable.

In createView, AuthDialogFragment passes a bare integer to View.inflate for its root layout. In onStart, it passes another bare integer to getDimensionPixelSize for the dialog width. Literal IDs only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the dialog quietly inflates or sizes the wrong thing. The fix is to import com.lorretra.market.R and use R.layout.dialog_auth and R.dimen.account_dialog_width. This fragment shares that width dimension with ForgetPwdDialogFragment.

The view lookups through ResourceUtils.getResId by name are not the problem, so I leave them alone. The sibling dialog fragments, including ForgetPwdDialogFragment, BookSuccessFragment, GiftDetailFragment and MonthlyCardDialogFragment, get the same treatment. I need to confirm that dialog_auth and account_dialog_width actually exist under those names. A quick check is to open the auth dialog and confirm the expected layout appears at the configured width with wrap-content height.